The game list's view holder accepts only GameActivity as its host and only MultiTypeAdapter as its click listener. Other screens built on a plain AppCompatActivity therefore can't reuse the game cards. Let any AppCompatActivity host them, with taps routed through the game presenter.

GameViewHolder currently stores a GameActivity and a MultiTypeAdapter listener. It also casts b.root to CardView before passing it to BaseViewHolder. GameListAdapter, HostRoomDialogFragment and the option adapters are all moving off the concrete GameActivity/GameActivity2 types and off MultiTypeAdapter toward AppCompatActivity and GamePresenter, so this holder has to follow. Otherwise the adapter can't construct it.

I'll widen the activity field and constructor parameter to AppCompatActivity and switch the listener type to GamePresenter. Widening to the base class is better than adding overloads per activity, and the holder probably only needs generic activity behaviour. I'll drop the CardView cast on b.root, since the base constructor presumably takes a View, though I should confirm BaseViewHolder's signature. GameListAdapter now builds GameViewHolder and GameClickListener instead of the Compact variants, so GameClickListener must accept this holder. I also need to check whatever reads holder.activity for GameActivity-specific calls. A test should bind a GameModel through GameListAdapter hosted by a plain AppCompatActivity and confirm that clicks on the layout and the join button reach the presenter.